The billing test screen has no way to ask the billing service which one-time (in-app) products the user already owns and show that result. We want to trigger that query from the screen and get the returned purchases back, so billing can be checked by hand.

This class is a small Runnable that switches on a `kind` field and keeps its argument in `target`. Today only kind 0 does anything: it leaves the splash screen for a `SplashActivity`. I want a second kind for the test screen. I'll keep the same switch pattern instead of writing yet another standalone Runnable. A new constructor takes a `Function1<? super List<Purchase>, Unit>`, sets kind 1 and stores the callback in `target`. In `run`, case 1 casts `target` back to that type and calls `BillingManager.billingClient.queryPurchasesAsync` with `SkuType.INAPP`, passing the purchases list to the callback. The cast is unchecked, so the field's declared type needs a look. The client has to be connected before this runs, so the caller probably hands it to `BillingManager.execute`, which goes through `runWhenReady`.

Kind 1 ignores the `billingResult` and invokes the callback even on an error or an empty list. The screen's callback has to cope with both. That is unlike `RefreshPurchasesCallback`, which acts only on response code 0 with a non-empty list. I also need the imports for `BillingManager`, `BillingClient`, `Purchase`, `List`, `Unit` and `Function1`. A test should check that the callback receives exactly the list the query returns for INAPP, and that kind 0 still leaves the splash screen.